The product reimbursement screen still calls the presenter by its old long method names for querying, creating, saving and committing a reimbursement. The presenter's API now uses the shorter names (getReimb, createReimb, saveReimb, commitReimb), so the screen is out of step with it and will probably not build. The screen should use the current names throughout: opening an existing order, creating a new one, saving, and every commit path. Behaviour must not change. The same arguments and request codes must reach the presenter so the callbacks keep routing as they do today.

On startup the activity reads the intent. If it has a "reimOrderNo" extra, it asks the presenter to query that order with request code 4. Otherwise it reads "profitCenter", "profitCenterName" and the unchecked "list" extra, then asks the presenter to create a reimbursement. Saving goes out with code 2, but only when createReimbData is non-null and validatePictures() passes. Committing goes out with code 3, and it starts from four places: the submit click after the prompt check, onFlowUserSelected, onPromptConfirmed, and the response handler when getFlowUserList() has exactly one entry. All of these use the query/create/save/commitReimbursement names.

The problem is only the names. The presenter probably already exposes getReimb, createReimb, saveReimb and commitReimb, and this activity is the caller still using the old spellings. I will rename the calls here and leave the presenter alone. Adding aliases to the presenter under the old names would also compile, but it keeps two names for one operation, and I will still need to check whether any other callers remain. I also assume the parameter lists are the same as before, so every argument passes through as it is: the literal codes 4, 2 and 3, the variable i in the create call, the list, and the two profit-center strings. That assumption still needs a check against the presenter's signatures, especially the nullable third argument of the query call.

Every commit site has to change, not only the first one I find. If one of the four is missed, one path stays broken, for example the single-flow-user auto-commit or the prompt-confirmation path. Nothing around the calls changes: LoadingDialogHelper.show still runs before each commit, the null and picture guards stay, and the Sensors tracking calls stay where they are.

A test should check that opening with a reimOrderNo calls getReimb with code 4 and a null third argument, and that opening without one calls createReimb with the intent's list and profit-center values. It should check that save calls saveReimb with code 2 only when validation passes. It should also check that each commit route calls commitReimb with code 3, including the case with exactly one flow user.